The settings switch listener still imports a custom binding base class and old package paths for AppUtils and Logs, while the binding classes and other callers are moving to the standard AndroidX ViewDataBinding and the relocated utility and logging packages. The listener has to follow, so the build stays consistent and compiles.

At the moment SettingsCheckListener takes its binding parameter as a ViewBindingBase from app.viewbinding. It also imports AppUtils from app.utils and Logs from app.logging. The generated-style binding classes, such as ContainerBinding, AppItemBaseBinding and PaywallBinding, now extend androidx.databinding.ViewDataBinding instead of several different ViewBindingBase variants. Other callers now import AppUtils from app.common and Logs from logging. The old imports would probably leave this class pointing at types that no longer exist, or at a type that the bindings no longer inherit from.

I'm retyping the constructor parameter to ViewDataBinding and updating the KDoc reference to match. I'm not narrowing it to a specific binding such as IntruderSelfieBinding, because the listener serves several fragments and the option flag selects what it does. Any casts to concrete binding types inside the class still need checking, along with every place that constructs this listener. A compile check is the main guard. Beyond that, a test should confirm that toggling each option still drives the right fragment action.